The today's-trading popup still calls older names for shared helpers: the label formatter setter `setFormatter`, the grid's `setColumns` and `load`, and `ScreenScale.SToY`. The label, grid-data and screen-scaling helpers are moving to one consistent set of names across the project, so this screen has to call the current names. Nothing the user sees should change. Header values, time cells and scrolling data cells should keep their formats, label types, sizes and column order. The screen must build and behave as it does today.

Right now the popup sets every header value label to formatter 1 through `setFormatter`. For the third header row (i == 2) it switches that to 2053 with label type 1, the same settings the list gives its data cells. In the list cells, column 0 gets formatter 1048592, centered gravity, the time column width, and a height of `ScreenScale.SToY(27)`. The visible scroll columns get formatter 2053, right-aligned gravity, label type 1 and the same scaled height. When `m_ArrData` is non-null, the grid receives `col_ids` through `setColumns(col_ids, 0)` and then `load()` before the rows are read.

The only problem is the names. The label, grid and scaling helpers are being settled on one name per operation. The chart views are moving to `ScreenScale.toScaledX`/`toScaledY` with float overloads in place of the separate float variants. The label's format setter and the grid's column-order and row-arrangement calls are getting their canonical names too. I could leave this screen on forwarding aliases, since the shared helpers already note that several names can hand on to one member. That would keep two vocabularies alive, so I'd rather move the callers.

This is a pure rename, so every argument stays exactly as it is: 1, 2053, 1048592, label type 1, the padding, the gravities and the 27-unit height. The column-order call must still come before the row-arrangement call, both inside the `m_ArrData` null check. Otherwise the rows would be arranged against a stale or empty column order. For height, I pass the int 27 so the int overload of `toScaledY` is picked, which matches the layout params field. I still need to confirm it rounds the same way `SToY` did, or row heights could shift by a pixel. The same renames probably apply in other screens, and those call sites need a look too.

A test should check that the popup builds, and that the header and list rows come out with the same heights, widths and formatted text as before. That includes the third header row rendering in the data-cell style. The grid should still show the columns in the `col_ids` order.